FenleliaService, along with the service messaging code, has grown small bits of clutter: single-use local variables that only forward a value and imports that no longer pay their way. The service should be tidied so it reads more directly. Its behaviour must not change, because the game and migration logic depend on it.

In the MAKE_TURN case, the service pulls a TurnData out of the command with ServiceCommand.MAKE_TURN.getValue(data), stores it in a local, and hands it straight to mGame.makeTurn. In isGameMigrated it stores getMigrationPreferences() in a local only to call getBoolean(KEY_MIGRATED, false) on it. Neither local is used again. The TurnData import exists only for that one declaration. I can inline both calls. The generic return type of getValue should still give makeTurn the same type, and once the local goes the import is dead, so I drop it.

Evaluation order stays the same: the value is fetched, then makeTurn runs, then saveGameInThread runs. The preferences lookup still defaults to false. I'm doing the same cleanup alongside this in the message classes: a variable rename in ServiceCommand, removing redundant Void casts in MessageUtils, and an inline in ServiceEventGroup that drops the android.os.Message import. No new tests are needed. The code should compile, and existing tests on turn handling and migration should still pass.